The device settings helper cannot yet rebuild the app's cached subscription state from the cloud's unsubscribe lists. It also cannot read a motion detection's target-track info from a device, or give the channel name that WeChat and push requests carry. Message-push, AI assistant and WeChat settings therefore cannot show which event sub-types are subscribed or unpushed, and the tracking and notification screens lack data they depend on. I want the cached subscribed and unpushed lists to follow the cloud's answer. I also want the track info and a usable channel name available to those screens.

The helper object already handles the cloud unpush event response and sends detection and push requests. It has no step that takes a cloud unsubscribe event list and turns it into the setting sub-types the screens work with. The context object now holds five cached lists: subscribed sub-types for four cloud lists, and unpushed sub-types for the third. Each has a getter that returns the same instance every time, and nothing else writes to them. So the natural shape is to pick the right lists by a type number, clear them in place and refill them. Replacing them is not possible without setters, and any screen holding a reference would go stale.

The refill works like this. For types 1 to 4 I fetch the subscribed list, and for type 3 the unpushed list as well. Any other type leaves both references null, so every list stays as it was. I walk the event list and skip entries whose msgType or msgSubTypeList is null. Each remaining entry's sub-types are mapped under its msgType through SettingUtil.getSettingSubType, which leaves type 1's numbers alone and moves type 12's up by 1000. I put that mapping in its own small function so it returns a list of the same size and order, and it can be tested alone. The subscribed list becomes the cid's subscribable list minus the unpushed set. minus keeps the subscribable order and drops every copy of an unpushed value. The unpushed list takes the mapped values exactly as they are, duplicates and non-subscribable values included. msgType needs a non-null assertion after the check because the compiler cannot smart-cast it. I also add a lint suppression on the function for an API-level warning.

Several edge cases follow from this. An empty event list makes the subscribed list equal the full subscribable list and empties the unpushed list. Right now SettingUtil.getSubscribableSubTypeList returns an empty list for every cid, so the subscribed lists will come out empty until that is filled in. That is probably worth a comment for whoever wires the screens. Leaving both references null also means an unknown type never touches the caches.

For track info, I build the entry name with TPDeviceInfoStorageContext.buildMultiSensorName using "track_info". I send a SmartDetectionGet with only the motion_detection section set, so Gson drops the others. The request goes through SettingManagerContext.sendSettingRequest, and I return the device's DevResponse untouched so callers parse it with DetectionCommInfos. The detType parameter is accepted but does not enter the request yet. I should check that callers do not expect it to change the section asked for.

For the channel name, a null device id gives an empty string. A negative channel is looked up as 0. I take the device bean for the current list type and use the channel alias, falling back to the device's own alias when that is empty. That covers devices without channels.

Tests should pin several cases. A subscribable [1, 2, 3] with unpushed [2] gives [1, 3] for type 3, and the unpushed list becomes [2]. An unknown type leaves previously filled lists intact. Null msgType or a null sub-type list are skipped. Type 12 sub-types come back offset by 1000, in input order. Duplicates survive in the unpushed list. The channel name falls back to the device alias and handles a negative channel and a null id.